Tablet detection is currently reached through a method call, isTablet(), on the base activity and fragment types. The wanted outcome is that every screen reads it as a plain property instead: EbookFragment, SportFragment, MoreFragment, WebViewActivity, SeeMoreCategoryActivity, the self-care layout closures, and StepperOnBoardingActivity's override. This keeps one idiomatic access style across the app. Phone versus tablet behaviour, such as cache size, banner titles, orientation locks and item widths, must stay exactly as it is.

Today EbookFragment calls isTablet() in several places. It passes the result to HomepageAdapter and to each banner item. It uses it to pick "medium" or "small" for initCache and for onGetLastUpdate, on both the network-available path and the other path. It also decides whether titleBanner is VISIBLE or INVISIBLE. StepperOnBoardingActivity overrides isTablet() by reading R.bool.isTablet. So the base declaration is probably changing from a function to an overridable `val isTablet: Boolean`. Once it does, every call site with parentheses stops compiling, and I have to sweep all callers at the same time.

In EbookFragment and the other screens, the fix is to drop the parentheses and nothing more. Every branch keeps its meaning. The stepper override becomes `override val isTablet` with a getter, so it is still read on every access and is not cached at construction, before resources are ready. I could have added a property that wraps the function, but that would leave two names for one fact. In setOrientation a local is also named isTablet, so I'll read it through `this.isTablet` to make clear it means the member.

The closures read `activity.isTablet` from the outside. So the property has to stay public enough there, and I should check its visibility on the base class. A test should confirm that a phone configuration still gets "small", an invisible banner title and the portrait lock, and a tablet gets "medium" and a visible title. A compile pass over all modules should confirm that no `isTablet()` call remains, including in the files I haven't opened yet.